When the app-start test walks each screen and prints its view tree, anything shown in a dialog is missing from the output. Dialogs hosted by fragments (consent prompts, pickers and the like) are invisible in the dump. The screen output should also show the contents of any open fragment dialog.

Today the screen-dump helper in AppStart takes the activity's root view, prints its simple class name and the screen number, and walks the hierarchy with print(root). It then saves a PNG under target/screens if the root has a non-zero size. A DialogFragment's dialog lives in its own window with its own decor view, not under the activity's content root. So its text and buttons never reach the printout, and anyone reading the log can't tell a dialog is blocking the screen.

I'll check whether the activity is a FragmentActivity. If it is, I go through getSupportFragmentManager().getFragments(), and for each DialogFragment with a non-null getDialog() I print a marker line and then reuse print() on the dialog window's decor view. A null dialog, from a fragment not yet shown or already dismissed, gets skipped. This only looks at top-level fragments, so dialogs opened from a child fragment manager are probably still missed. The screenshot stays as it is, covering just the root. A test should confirm that a screen with an open dialog prints the dialog's text under the marker.